The Windows version check falls back to a plain string comparison of os.version. As a result, "10.0" sorts below "6.0" and Windows 10 is wrongly reported as older than Vista. Newer Windows releases with two-digit major versions should be recognised as 6.0 or later.

When the Windows name doesn't match a known case, the method reads osVersion, calling getOsVersion() if it is null, and returns false if the value is still missing. Otherwise it returns true when osVersion.compareTo("6.0") >= 0. That comparison is lexicographic, so "10.0" compares below "6.0" because '1' < '6'. Windows 10 then falls through to a false result. "6.1" and "5.1" happen to work only because their major versions are single digits.

I'll take the text up to the first dot, or the whole string if there is no dot, parse it as an integer, and return whether it is >= 6. A version with no dot, such as "10", still works. If parsing fails on some odd non-numeric value, I'll keep the old string compare as a fallback rather than guess. Tests should cover "5.1" → false and "6.0", "6.1", "10.0" → true. A non-numeric value should reach the fallback.